Several group behaviours are wrong or untested. A post in a closed or private group should not offer sharing, either in the group feed or in post search. A non-member should not see a comment button, and someone who has just joined should. If the user leaves the group screen while a join is being sent, the progress dialog should close when they come back. The settings button should still work after leaving and returning. When pinning fails because the group is at its pin limit, the post should still offer to pin. Each case needs a test so it stays fixed.

Today the group tests check very little. The feed test creates a public group, posts once and checks that the post, the description and a member count containing "1" appear. The join test opens the group as bob through openGroup, taps join and polls the API until bob is "MEMBER". The owner-delete test opens a public group, finds bob's post and deletes it. None of them looks at the share or comment buttons, the pin limit, or what happens when the screen is paused partway through a request. Those are the behaviours I need to cover.

For sharing, I mark the feed test's group as closed. After checking the feed, I tap discover, pick the Posts tab (index 2) in search and type "meeting". Then I assert that the card for "First meeting on Friday" does not show share_button. In the owner test I make the group private: alice invites bob with "INVITED" and bob then accepts as "MEMBER". The feed card for alice's newest post must also hide share_button. Covering the closed case in search and the private case in the feed matters because the post card is probably rendered in more than one place.

The join test needs control over the screen's lifecycle, and openGroup only hands back an Activity. So I reproduce its steps by hand: start as bob, open the groups tab, tap the "Stamps" card, and launch the next started intent through AppDriver.launch to get an ActivityController. Alice posts "Swap meet" first so there is a card to inspect. Before joining, comments_button must be hidden. I tap join, pause the screen while the request is in flight, wait for "MEMBER" on the server, then resume. After resuming, the latest dialog must no longer be showing, and the card must show comments_button once membership is known. Then I tap action_group_settings, pause and resume before the settings arrive, and assert the button is still clickable.

For the pin limit, I pin three of alice's posts in setup; I note in a comment that three is the most a group may pin. I then open the manage dialog on "Meeting moved" and tap the pin action. The label view itself may not be clickable, so I walk up its parents until I reach one that is. I wait for the limit-failure title and dismiss it with the positive button. When I reopen the manage dialog, it must still offer group_post_pin_action rather than unpin. The app probably flips its local pin state before the server answers, and it should undo that when the server refuses.

There are some edge cases. The extra posts push bob's "Cheap yarn here" down the list, so I scroll the RecyclerView one position past the newest card before the existing delete steps. ButterKnife accepts only one tap per frame, and that limit applies across the whole app. So the join test ends by idling the main looper, so the settings tap's frame does not swallow a tap in the next test. Each wait gets a timeout of a size similar to the existing ones.

The app code still needs work alongside these tests. The post card needs to know whether its group is closed or private, comments need to be gated on membership, the join progress dialog must survive a pause, the settings button's state after resume needs a look, and a refused pin must be rolled back. Together the tests should pin down the visibility of share and comment, dialog dismissal across a pause, and the pin option after a refusal.